The player controls row in PlayerDefaults, like the exercise column elsewhere, repeats the same long block of composer calls to open a layout node. That boilerplate is hard to read and easy to get wrong. The setup should come from one shared place.

Right now the row setup reads the composer's key hash from composer.P_3 and its local map from composer.n(). It materializes rowModifier, then starts the node, creating it with r0.i_2.b when composer.O is set and reusing it otherwise. It sets the measure policy, locals and materialized modifier, and updates the key hash only when it has changed or the node is new. The column in A0_2 has the same sequence with columnPolicy and the modifier companion. Because the block is copied, the two places can drift apart.

I'll call app.ui.ExerciseUtilsKt.startLayout(composer, policy, modifier) in both places. It takes the generic policy type, so the row and the column share it. The call order has to stay the same inside the helper. The key hash must be read before the node starts, and the locals must come from composer.n() at the same point, or recomposition could differ. A test should check that the row still lays out its step buttons the same way on first composition and on recomposition.